When a user is logged in, every call that checks a reply's success saves the reply's access token and app secret, even when the reply failed. A failed reply can then overwrite good stored credentials and break the following requests. Credentials should be saved only from successful replies.

Right now the no-argument `isSuccess()` reads the "isLogin" preference. If it is set, it writes `head.getAccess_token()` and `head.getAppSecret()` into preferences as "access_token" and "appSecret". Only then does it call `isSuccess(false)` to check the code. Because the write happens first, an error reply's head, which probably carries empty or stale values, replaces the token that later requests read from preferences. Those requests then fail too.

The class already has an `isSuccess(boolean)` overload. Rather than move the write below a separate check here, I want to pass the "isLogin" flag into that overload and let it store the head values only after the code passes. I still need to confirm that the overload does exactly that when given true. That keeps one place deciding when credentials get saved. The javadoc also needs to say that saving happens only on success.

A test should pin down three cases. With "isLogin" set, a failed reply leaves the stored token and secret unchanged, and a successful reply updates them. With "isLogin" unset, neither value is written.